The order handoff view and the basket product list get their icons and image placeholders through the `DrawableIds` indirection in `app.di`. Those screens should refer to the app's own drawable resources directly, so it is clear which image each one shows and the icons for delivery, licensed partner and store pickup stay tied to the app's resources. What users see should not change.

Right now `OrderHandoffView` picks its icon from `DrawableIds`. It uses `icDelivery` when it shows a delivery address. For store pickup it uses `icLicensedPartner` when `store.isStoreLicensedPartner` is true and `icStore` otherwise. `BasketProductViewHolder` passes `DrawableIds.productPlaceholder` to Picasso as both the placeholder and the error image. I'll import `com.seltatix.apps.stock.R` and point at the resources directly: `basket_ic_delivery`, `basket_ic_licensed_partner` and `basket_ic_store` in the view, and `R.drawable.productPlaceholder` in the view holder. The binding for `view_order_handoff` already resolves its views through that same `R`, so the package fits. `StringIds` stays as it is for now because this change only covers drawables.

I still need to check that every drawable name I point at really exists. A camelCase name like `productPlaceholder` should get a look, since missing resources only fail at compile time. I also need to find any other callers of `DrawableIds` before deciding whether it can go. A test should inflate the view for a delivery, a licensed-partner store and a plain store, and assert the icon each one ends up showing.